When someone unfollows me and I open my fans list again, the old copy stored on the device still shows them, even though the server now says the list is empty. The list should reflect the server's answer so departed fans disappear, and this needs a regression test.

The fans screen, MyFansActivity, probably shows a stored copy of the list first and then asks the server. If the server answers with an empty list, that stale copy is apparently left in place instead of being replaced, so a fan who left keeps showing. The likely cause is a refresh path that only swaps in data when there are rows. My fix makes an empty reply clear the list rather than being treated as "nothing new", and I still need to check the adapter and cache code for that.

The test in MeJobsTest logs in a second account with loginElsewhere and follows me through /api/user_follow with op 1. It opens ll_fans and waits until the fan's nick name appears. Then it goes back, unfollows with op 0 and opens the list again. At that point the cache still holds the fan but the server returns nothing. After host.later(2000), the fan's name must be gone, which pins down the empty-response case specifically.